In the Q&A list, the separator under a row is sometimes wrong. When a row view is reused while scrolling, it keeps the separator state of whatever item it showed before. Each row should show the separator only when the next item comes from user role 1, and hide it otherwise.

In getView of QaAdapter, the hlsLayout visibility is decided inside the block that runs only when a fresh view is inflated and its viewholder is created. That block checks the next item in items and sets hlsLayout to visible (0) if next.fromUserRole == 1, otherwise to gone (8). It also sets gone when there is no next item. When convertView is recycled, the holder comes from the tag and this logic is skipped, so the row keeps the stale separator from its previous position. The fix is to move the check out of the creation branch so it runs on every call, after the holder exists either way. The logic stays the same, including the last-item case that hides the separator.

To pin this down, a test should build the list with a question followed by an answer and a question followed by a question. It should get view 0 fresh and expect ll_hls to be visible. It should then pass that same view as convertView for position 1 and expect ll_hls to be gone.